The order list screen no longer compiles against the reworked base fragment and payment helper. The call that clears the empty state after a non-empty first page and the "pay again" order placement both use old names. The list should load, clear its empty view and let unpaid orders be paid again as before.

OrderListFragment extends RGBaseFragment. When a page loads, it shows the empty view only if this is page 1 and there is no data, null list or empty list. Otherwise it calls hideEmptyView. The base class is being reworked to carry shared state such as page, pageSize and the attached activity and context. I need to check there that the method for clearing the empty state is named hideEmptyState, and then switch this call to it. The pay-again path lazily creates payHelper and places the order with the pay URL, order sn, order id and the value 1. That helper's entry point is now startPlaceOrder, so I rename the call and keep the same four arguments. The GroupSettings tracking call after it stays as it is.

I am not adding compatibility aliases to the base class. Renaming at the call sites keeps one API. Other fragments, OrderDetailFragment among them, are being moved to the new names and the payment package in the same pass. I still need to look for any remaining uses of hideEmptyView or placeOrder elsewhere. A test should check that an empty page 1 shows the empty view and a populated page hides it. It should also check that pay-again calls startPlaceOrder with the item's fields.